The app installs its secondary dex files through the in-house `dex.support.DexInstaller`, which is used both by the Tinker application-like and by the main `Application`. We want multidex loading to go through the standard AndroidX support library instead, so early startup depends on a maintained, well-understood component.

Right now `initTinker` calls `DexInstaller.install(base)` before registering with `TinkerManager`, and `AppApplication.attachBaseContext` calls `DexInstaller.install(this)` after `super`. The javadoc on `initTinker` says the order matters: dex install first, then registration, then crash protection, retry and logging, then `installTinker`. I keep that order and swap each call for `androidx.multidex.MultiDex.install`, which takes a `Context` the same way. This touches the call site, the imports and the comment wording in both classes, and leaves everything else in them alone. Replacing the call in place is simpler than moving to a `MultiDexApplication` subclass, which would disturb the Tinker entry path.

The build probably needs the androidx multidex dependency declared. If nothing else uses `DexInstaller`, it can likely be deleted, but I need to check that first. The same cleanup moves a permission check in `App` to `ContextCompat.checkSelfPermission`. A test should confirm that a cold start on a pre-Lollipop device loads classes from secondary dex files, and that Tinker patch loading still works afterwards.